The activity opens its preferences in three places (restoring list state, the shared "AudioActivity" preferences, and saving list position and track) by passing a bare `0` as the mode. The number hides what access is meant. Readers should see the intended private mode spelled out without having to know the API, and stored behaviour should not change.

Right now `getPreferences(0)` is called once when restoring the list index, and a second time when saving position and track. `getAppPreferences` calls `getSharedPreferences("com.WelbeRa.AllSongs.AudioActivity", 0)`. A bare `0` works, but the code doesn't say it means private mode, and the comment about which preferences hold what already assumes that knowledge. I'll swap each literal for `Context.MODE_PRIVATE`, the named constant the platform provides for that value. That keeps the files and the behaviour exactly as they are and only makes the intent readable. I'm not choosing other modes, since those would change access and are deprecated anyway.

`Context` needs to be resolvable in this file. If it isn't already imported, I'll add `android.content.Context`; as an activity the class is a `Context`, so it could also just use `MODE_PRIVATE` unqualified. The preference file names, the keys such as "listIndex", and the null checks stay the same. A test should confirm that a list index and track saved before the change still restore afterward, and that shuffle and repeat modes still read from the same shared preferences.